The Documentation view shows stale text after the selected element's model changes. If I edit a comment, then undo it in the editor, the view still shows the old text. When its text field then loses focus, it writes that stale text back into the model, which silently cancels the Undo. The same happens after a redo or an edit made elsewhere. Also, selecting something in a part that selects nothing, such as the Properties view where the shown element is edited too, clears the view. The view should stay current with the selected element's model, and Undo should stick.

Today DocumentationView only refreshes its panels in selectionChanged. It returns early for its own part or a disposed folder, otherwise picks up a controller through the part's adapter, resolves the model element through SelectionHelper.getModelElement, and calls setInput on every DocumentationPanel. After that, nothing ties the panels to the model. An undo on the editor's command stack changes the comment, but the panel's Text still holds the old value. Its focus-out handler probably writes the text back, and that reverses the undo. That is issue 126.

My fix is to have the view follow the model of the last selected element. I keep that element in a field. I register an IMFElementChangedListener with MFRegistry.getOperationManager for the element's model id, and remove it from the previous element's operation manager when the selection moves. When a change event arrives, I reset the panels' input to the same element. Then the text reflects the undone value, and leaving the field writes nothing new. I don't want to refresh on every event, so I check event.isRootAffected against the selected element's root, and I also ask the controller through isAffected. That leaves the decision about what concerns the documentation with the controller. It is cheaper than hooking each editor's command stack, and it also covers edits made outside the editor.

Events may arrive off the UI thread. If Display.getCurrent is null I re-post through asyncExec, and I check folder.isDisposed first so a late event after closing does nothing. If no element is selected, the root is null, or there is no controller, the event is ignored. Unhooking happens in dispose by following null, so the view doesn't leak a listener in the operation manager.

A second fix goes in selectionChanged. An empty selection, such as the Properties view reports, now leaves the current element shown and followed instead of clearing it. Otherwise, editing the comment in Properties would blank the view.

The test in ModelEditorActionsTest needs to exercise the real path. The class should be selected in the diagram through the graphical viewer rather than by setting the panel input directly, so the listener gets attached. After editing the comment, undoing on the editor's command stack should leave the text empty at once. Firing FocusOut must then keep the model comment empty, which shows the Undo stays.